The scene canvas no longer builds against the reworked timing API. Offset arithmetic and timegraph listener registration now go by different names. The canvas's helper listeners, which handle scene changes, tooltips, cursor focus, repaint on time ticks, auto-fit scaling and mouse dispatch, are also being split out of the canvas into their own classes in the same package. The canvas should compile and behave as before: the FPS overlay still shows, listeners still attach to the new scene and detach from the old one, and the cursor still updates after each paint. The timeline panel and time label need the same treatment.

Right now the canvas builds its listeners by calling no-argument constructors: ActionDispatcher, TooltipUpdater, CursorFocusHandler, DirtyRegionRepainter, AutoFitListener, MouseEventDispatcher and SceneChangeListener. That only works while they are inner classes that can reach the canvas's private state directly. The FPS overlay computes a frame interval with Offset.minus and Offset.toSeconds. The scene swap registers the time listener with Timegraph.addListener and removeListener. The timing layer now offers subtract on Offset, plus addTimeListener and removeTimeListener on Timegraph, so those call sites have to move. The FPS path also needs getSeconds, which I still have to confirm on Offset.

The listeners are becoming separate package-level classes, so they can no longer see the canvas's private fields. Each one gets a constructor that takes the owning canvas as its first argument. The second argument is passed null everywhere; its purpose is unclear to me, and I will keep it consistent across every site. That includes FrameRepainter and TooltipMouseHandler in the timeline panel and FpsCounter in the time label. updateCursorAtMouse becomes a static method on CursorFocusHandler that takes the handler. paint therefore calls it with focusListener rather than calling it on the instance.

To give those classes what they used to reach implicitly, I am adding a small block of static package-level accessors on the canvas. The root space comes through getRootSpace(), the auto-fit listener through the transformModel field, the event source is the chameleon model, the content size comes through getSceneSize(), and the current scene is the scene field. I chose static methods that take the canvas instead of widening field visibility or adding public getters. That keeps the access limited to the package and leaves the canvas's public surface unchanged. The timeline panel exposes its painter and timegraph the same way. The time label exposes and updates its last time and FPS state through accessors over its timeline and lastState fields.

The order of the scene swap must stay symmetric. On the old scene I remove sceneListener, timelineListener and focusListener from the spacegraph and the time listener from the timegraph. On the new scene I add the time listener first and then the three spacegraph listeners. Only the timegraph method names change; the order and the null checks stay as they are. If a remove used the old name while the add used the new one, a dead scene's timegraph would keep a listener, so I will update both sides together.

Other callers need a look too. TransitionGraph already moves to getTickCount, getRate, add, Offset.of and the new animation setters. Anything else that calls Timegraph.addListener, Offset.minus or Offset.plus will fail to compile and must follow. I also need to check that each extracted listener class declares the two-argument constructor and reads state only through the new accessors, not through leftover direct field access.

A test should swap a scene in and then out, and check that the old timegraph and spacegraph have no canvas listeners left while the new ones have exactly one of each. It should also check that painting with the FPS overlay enabled produces "FPS " followed by a number taken from the subtracted interval. Finally, each package accessor should return the same object as the field or getter it wraps, for example that getScene follows the scene across a change.